Several identifiers across the route-input code are misspelled or misleading. Examples are a "start addreess" parameter, bounding-box constants spelled "LATNLG", a "selectet" position field, and an address setter whose parameter is named after a URL. These make the code harder to read and search, and they should read correctly.

In selectInputType, the boolean that says whether the start field or the destination field asked is spelled isStartAddreess, in both the Javadoc @param and the signature. It picks between REQUEST_CODE_GET_START_LOCATION and REQUEST_CODE_GET_DEST_LOCATION when the map activity is launched. The typo is only cosmetic, but it sits beside a set of related misspellings. The bounding-box corners in BbbHttpAccess are LATNLG_SW and LATNLG_NE, which sit right next to the correctly spelled LATLNG_BOUNDS. The map activity stores selectetPosition, and Address.setAddressName takes a parameter called urlString. I'm fixing them all together so the spelling is consistent.

Within this file the parameter is local, so I rename it in the Javadoc, the signature and its single use, and nothing else changes. The constants are public, so every reference has to follow: the geocoder URL builder, the polyline drawn in GetLocationFromMapActivity, and the test that checks the box corners. Other references probably exist and still need a search. Behaviour must stay the same. The existing test that checks the polyline has five points and that the picked point lands in the field that asked should keep passing once it uses the new constant names.